The courses list adapter does not build against the project as it stands. It extends and overrides RecyclerView types under unclear names. It loads thumbnails through an unclear image-loader call. It reads a course model from a library package whose field names no longer match the course model the rest of the course code uses. The adapter should compile against the standard RecyclerView and Picasso APIs and read the current course model. Each card should still show the same information and open the same viewer-mode detail screen, so learners can browse and open courses again.

Today CoursesAdapter extends RecyclerView.g_2 and uses RecyclerView.d0 as its view-holder type. That type appears in onCreateViewHolder, in onBindViewHolder and as the superclass of CourseViewHolder. Thumbnails load through u.e().f(url).f(view, null), imported from f.t.a.u. The Course it binds comes from app.library.model and is read through thumbnail, name, timeAgo, price and courseId. Those names are meaningful, but the course code elsewhere (BannerData, for one) lives in app.course.model. So the adapter probably no longer lines up with the model or the libraries the project actually depends on.

The fix is to make the adapter speak the real APIs. It should extend RecyclerView.Adapter, take and return RecyclerView.ViewHolder, and have CourseViewHolder extend RecyclerView.ViewHolder. Thumbnails should load with Picasso.get().load(thumbUrl).into(holder.thumbnail, null). Course should come from app.course.model, read as thumbnailUrl, title, uploadedTime, pricing and id. VideosAdapter has the same problem and gets the same treatment, with its own model package and field renames. ImageSliderAdapter needs its slider base class named properly and its create and bind methods filled in. Other course and video screens probably need the same check.

I could make the adapter generic, RecyclerView.Adapter<CourseViewHolder>, and drop the cast in onBindViewHolder, as the new attendance adapter does. I'm keeping the raw Adapter with the cast instead. That keeps this change a straight rename with no change in behaviour, and it matches how VideosAdapter is being handled. The cast stays valid because onCreateViewHolder only ever creates CourseViewHolder.

The rest of the binding stays as it is. The URL is still the media prefix followed by the thumbnail path. The option button is still hidden on every card. The price text is still "Rs." followed by the value, so 499 gives "Rs.499". Appending through StringBuilder copes with whatever type pricing turns out to be. The click still starts CourseDetailActivity with FLAG_ACTIVITY_NEW_TASK, passes course_id, and sends the role flags as the strings "true" or "false". sectionCount is passed straight to setText, for both sectionCount and ratingText, and it keeps that name. Its type in the new model still needs a look, because an integer would go to the resource-id overload of setText. The list is still held by reference, so getItemCount tracks the caller's list.

A test should bind a course with known fields and check several things. The name view shows title, timeAgo shows uploadedTime, and totalTime shows "Rs." plus pricing. Picasso is asked to load the media prefix joined with thumbnailUrl, and the option button is GONE. Clicking the card should fire an intent for CourseDetailActivity carrying course_id equal to id and is_author as the string "false". getItemCount should follow changes to the list passed in.